This location-lookup class no longer compiles. Its permission check names a class the compiler cannot resolve, and the result of switching the subject to the main thread is stored in a type that observeOn does not return. It should build again, with the permission check and main-thread delivery working as before.

Today the method checks ACCESS_FINE_LOCATION through an unqualified PermissionChecker and treats a result of 0 as granted before asking the GoogleApi client for a location. The compiler probably cannot resolve that simple name. I will write the androidx.core.content class out in full at the call site. That avoids adding an import that might clash with another PermissionChecker, which still needs a check. The comparison with 0 and the granted branch stay as they are.

The second problem is the local that holds subject.observeOn(AndroidSchedulers.mainThread()). Its declared type is MaybeObserveOn, but observeOn returns a plain io.reactivex.Maybe. I will widen the local to Maybe rather than add a cast. It only goes on to MaybeSwitchIfEmptySingle along with the SingleDefer wrapping GeofenceLocationTask, and that should take any Maybe source. The fallback and error handling are untouched. Other files get similar fully qualified RxJava fixes. A successful build is the main check. A test should also confirm that results still arrive on the main thread and that an empty source falls back to the deferred task.